The images view populator is cluttered with redundant casts. Items from images.images.getList() are explicitly cast to Image, or to Image? for the optional lookup. That forces an import used only for the casts, and it hides what type the list already returns. I want the populator to read as plain, idiomatic Kotlin with no change in behaviour.

Today ImagesViewPopulator takes an element out of images.images.getList() in two places. In the single-image branch it casts getList()[0] to Image. In the per-slot loop it casts getOrNull(i) to Image? before reading url for Glide. The Image import is there only for those casts. The casts look redundant because the list probably already yields Image elements. If so, dropping them lets the compiler infer the type. I still need to check what getList() actually declares, because if it returns an untyped list, removing the casts breaks compilation. The nullable path matters: getOrNull(i)?.url still hands Glide a null URL when the index is past the end, same as before.

I'm leaving the loading logic alone, including RequestOptions, centerCrop and the Glide calls. The Image import goes, and the Images import stays. The video populator gets the same cleanup of redundant casts and naming, so the two stay consistent. There is no behaviour to test beyond building cleanly and checking that the one-image and multi-image layouts still load.